When the app's "Use Cellular Data for Large Files" setting is off and the device is on cellular rather than Wi-Fi, opening the Posters download screen must not start fetching posters. It should show "Cannot download if wifi is not connected." and close straight away. Nothing currently pins this behaviour down, so the poster downloader could quietly use a user's mobile data against their stated choice. A regression test should guard it next to the existing download tests.

The existing tests open the posters tile through openPostersTile, wait for a status message such as "All posters have been downloaded.", and check pendingCount. None of them covers the Wi-Fi-only preference. I want a test where the preference is on and the active connection is cellular, and the screen refuses. I also need to confirm that the activity's network check really decides this, and probably that it reads the transport of the active network.

For setup, I save a SettingsInfo with setWifiOnly(true) through Rows.save. I then call EventScribeApplication.clearCachedData, because otherwise the application could keep serving previously cached settings and the test would prove nothing. For the network, I take the ConnectivityManager and give the active network a NetworkCapabilities built with ShadowNetworkCapabilities, carrying only TRANSPORT_CELLULAR. I choose a live cellular connection rather than no connection at all. That way the test separates "wifi required" from a plain "is anything connected" check, which a lazier implementation might use.

The assertions pin three things. First, the activity is finishing. Second, the latest toast reads exactly "Cannot download if wifi is not connected.", checked via ShadowToast. Third, pendingUrls is still null, which shows the refusal happens before any download list is built, not after some downloads have already begun. This needs the assertTrue import plus imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ShadowToast.